The insurance info screen no longer builds against the current layout and utility code. It still inflates the generic listing detail layout with its old binding class. It also uses the old toolbar child names (back button, title text, option icon) and calls the keyboard and status-bar helpers in their old form. The screen should inflate its own insurance-info layout and use the current toolbar naming and helper style used elsewhere in the app. Back, title, hidden option icon and per-day price headline should behave as before.

Right now `InsuranceInfoActivity` inflates `R.layout.listing_detail` into a `ListingDetailBinding`. It wires the shared toolbar through `backButton`, `titleText` and `optionIcon`. It calls `hideKeyboardOnOutsideTouch(this, ev)` and `enableLightStatusBar(window)`. The helpers and the toolbar layout have probably been reworked across the project. Other screens are moving the same way: `AmenitiesDetailsFragment` already calls `enableLightStatusBar()` as an extension, and time formatting is becoming extension calls too. Toolbar ids are being renamed in several includes as well. So this activity falls out of step and needs the same update.

I point `setContentView` at `R.layout.activity_insurance_info`, so the screen stops borrowing the listing layout. The binding type becomes `app.databinding.ListingDetailBinding4`. That generated name is unclear to me, so I should confirm it matches the layout I inflate. If the type and layout disagree, `DataBindingUtil.setContentView` will fail when the screen opens. The toolbar include in this layout exposes `iconFirst`, `labelView` and `iconSecond`. I map back to `iconFirst`, the title to `labelView`, and the hidden option to `iconSecond`. That mapping is my reading of the old roles and still needs checking against the XML. The helpers become `hideKeyboardOnOutsideTouch(ev)` and `window.enableLightStatusBar()`. I don't keep a wrapper with the old signatures, because the other screens are already converging on the new form.

Behaviour should otherwise stay the same. `dispatchTouchEvent` still passes the event to super after the keyboard check. A null or empty `perDayPrice` still hides the headline. A test should open the screen with and without the price extra. It should check that back closes the screen, the title reads `insurance_info_title`, and the option icon is invisible.